Setting a user ID should guarantee that the next login sends it. Today, a login that is already in flight when the ID is set can still finish and be counted as the session, so the ID is never sent. The tests also pick "the last login" overall, which fails whenever another SDK type happens to log in at the same time.

Right now `setUserId` stores the ID and clears only the is-login flag. `resetAllCores` clears `_loginTypes`, but nothing stops a login that started earlier from succeeding and marking its type as logged in with the old settings. I want a single reset that clears the flag and `_loginTypes` and also bumps a generation counter. Each `login()` records the counter when it starts. On success, if the counter has moved, that login is stale and it logs in again with the current parameters. Re-issuing the call is simpler than cancelling requests already on the wire. `resetAllCores` and `ValdelixNetwork.setUserId` should both use the new reset.

The tests in this file and in the network test take the last `POST /auth/login` from all requests. Other SDK types may log in concurrently, so "last" is not reliably the one that carries the ID. I snapshot `server.requests.size()` before `setUserId`. Then I assert that some login made after that point has `user_id` equal to 42. I copy the list into an `ArrayList` first so that `subList` works on a stable view.